The dashboard file adapter has accumulated clutter that makes it harder to read and maintain. Its bind method declares local values it never uses. Every Picasso image load is split into a temporary variable followed by a separate call. The grid check in the view-type method tests the same flag twice in one condition. None of this changes what users see, but it hides the real logic and invites lint warnings. I want the adapter tidied so it behaves exactly as it does now: same images, placeholders, labels and view types. The result should simply be easier to follow.

The adapter's onBindViewHolder starts by reading mItems.get(position) into a local called current and holder.itemView into itemView. Nothing in the method uses either one. Every branch reaches back into mItems.get(position).model and casts the holder directly. Those two lines only add noise and unused-variable warnings, so I'll drop them. Rewriting the image loads also makes the RequestCreator import unused.

Each image load follows the same pattern. It builds a RequestCreator from Picasso.get().load(...).error(...).placeholder(...), stores it in a variable with names like requestCreator, requestCreator1 or requestCreator2, and then calls into() on the next line. That variable is never reused. The numbered names also vary between sibling branches for no reason. The cleaner form is the single fluent chain that ends in into(holder.iv_Exam). Picasso's builder returns the same RequestCreator at each step, so chaining it is the same call sequence with the same arguments. The folder, PDF, video, link and institute branches of VFolderHolder need this change, as do the PDF, video and link branches of VFileCardHolder. I'll keep every load argument, error drawable and placeholder exactly as it is. This work is only about structure. Changing what gets loaded would mix a behaviour change into it.

I could also pull mItems.get(position).model into a local and reuse it, since it is repeated many times. That would be a bigger rewrite of every condition, and it is easy to get wrong in the long else-if chains. Hoisting the Picasso call into a helper is another option, but the target holders differ in type (VFolderHolder and VFileCardHolder), so a helper would need an ImageView parameter and would touch more lines. For now I'll keep the change narrow: delete the dead locals and inline the temporaries. Later work can add further factoring.

In getItemViewType the condition reads "size > position && not DIRECTORY && MainActivity.isGrid && MainActivity.isGrid". The repeated isGrid term is redundant. It is probably a plain static boolean field, and reading it twice has no side effect, so removing one copy leaves the boolean result the same. I'll leave the neighbouring comment about type names being compared ignoring case and getTvcftype being non-null where it is. It still describes the condition correctly.

On edge cases: removing current means onBindViewHolder no longer calls mItems.get(position) unconditionally at the top. The only case where that matters is a holder that is neither of the handled types. Before, an out-of-range position would have thrown there; now it won't. RecyclerView only binds valid adapter positions, so in practice there is probably no difference. Whether Picasso gets the same load, error and placeholder per branch does not depend on the variable, because the chain is evaluated in the same order. No other files should need to change. The only import touched is RequestCreator, and I should confirm nothing else in the file refers to it.

For verification, a test or manual check should show the following. Folders, PDFs, videos, links and institutes render the same thumbnail, fallback icon and tv_Type label ("Folder", "Notes", "Link", "Institute") as before, in both the folder-style and card-style holders. getItemViewType should return the same type for directory and non-directory items with isGrid true and false, and for a position at or beyond the list size. The project should also build cleanly with no unused-import or unused-variable warnings left in this adapter.